Several form-encoded endpoints in the API service interface declare their field-map parameter with a wildcard value type, Map<String, ?>. These include telecom sales analysis, password recovery, card lists, discount cards, Daemyeong categories, the discount-card bookmark toggle and the one-time data plan list. The wildcard makes these signatures unclear about what callers should build. The value type should be stated plainly as Object on every one of these endpoints. Requests must be encoded exactly as before, with the same paths and the same fields.

Right now these methods in ApiService take @FieldMap with Map<String, ?>. Each also takes a Continuation for the ApiResponse, so they are called as suspend functions. Retrofit reads the map's generic value type to choose a string converter. It then writes each entry as a form field on the @FormUrlEncoded POST to the fixed path. I expect Retrofit to resolve the wildcard to its upper bound, Object. So the wildcard probably gives no different behaviour at runtime. What it does give is a signature that looks different from a plain Map<String, Object> and says less about what the endpoint accepts.

The goal is one explicit shape for the field-map parameter across the interface. I will write Map<String, Object> in place of Map<String, ?> on every affected method: analyzeTelecomSales, findPassword, listCards, listDiscountCards, listDaemyeongCategories, analyzeAllTelecomSales, saveOrDeleteDiscountCardBookMarker and listDataPlanOnce. I keep the annotations and paths as they are, including the odd empty-parentheses @FieldMap() on listCards and the final modifiers. I also keep the parameter names as they are, even the misleading stringStringHashMap on listDataPlanOnce. Renaming them would widen the change for no benefit. I considered dropping the type argument or using a bounded wildcard, but neither states the contract as directly.

The main edge case is the callers. Java generics are invariant, so a Java caller that builds a HashMap<String, String> and passes it will stop compiling against Map<String, Object>. Each call site needs a look. Any such map should become a HashMap<String, Object>, or the call should go through a typed helper. Kotlin callers should be fine. A Java Map<String, Object> parameter appears to Kotlin as a platform type, and Kotlin's read-only Map is covariant in its value type, so a Map<String, String> should still be accepted. I will still recompile the coroutine-based repositories to confirm this.

Runtime behaviour should not move. Retrofit converts each value to a string the same way as before. I expect it still to reject a null key or value in the map as it did with the wildcard. Other parts of the project are being adjusted around the same time: order-info accessors, card response getters, the carrier code helper and image loading. Those are separate and do not interact with this signature.

For tests, I want a check that building the service and invoking each of these methods still succeeds without a Retrofit parameter-type error. A mock-server test should also confirm that the encoded body for one or two endpoints is the same as before. Good candidates are listCards and saveOrDeleteDiscountCardBookMarker, checking field names, values and the request path. A map containing a null value should still fail in the same way it did with the wildcard declaration.